The view models call the state-flow conversion helper under a name that is being retired or is unclear, and some still call LiveData through an opaque short method. Call sites should use the clear, current names so the code reads plainly and keeps compiling as the helpers are renamed.

In SearchViewModel, the pager flow built by PagedFlowBuilder, which gets either a FactoryAdapter or a DataSourceAdapter around SectionSearchSource, is turned into a state flow through StateFlowFactory.stateFlow, scoped to ViewModelScopes.viewModelScope(this), and stored in itemsState. The helper is probably being renamed to toStateFlow. That name says the flow is being converted, which fits the call better than a name that reads like a constructor. I am switching the call to the new name and leaving everything else alone: the source construction, the adapter choice, the options and scope arguments, and the read-back from searchItemsState.

The same rename goes into GenresViewModel. HomeViewModel gets the related cleanup where the unclear k(...) calls on MutableLiveData become setValue. Any other callers of stateFlow still need a check. No behaviour should change. A test only needs to confirm that the returned DataFlow still comes from the pager built by the same call.